The test sources carry tracker references in their doc comments and inline notes, such as "J27:", "J32:", "Issue 15:" and "(issue 29)". These labels point to a tracker that readers of the code may not have access to, and they date badly. Each comment should state what the test checks in plain words, with the labels dropped. The tests themselves should not change.

GroupInfoActivityTest opens with a class doc that begins "J27:" and names "J32:" part-way through. The call test's doc begins "Issue 15:". Inside that test, two inline comments end with "(issue 29)" and "(issue 33)". The sentences already say what is checked: the members' screens show the host named by alice's bare jid, and the end-for-all dialog ends the conference on her device too. So the labels add nothing for a reader and only tie the comment to a list the reader cannot see. The same style runs through the other test classes, including MessagesFragmentTest, EditGroupActivityTest, GroupChatNetworkUtilsTest and OneToOneCallTest, so I clean all of them together to keep the convention consistent.

I strip each prefix and parenthetical and capitalise the word that now starts the sentence. I keep the rest of the wording as it is, because it describes behaviour well, and I leave the assertions and test code alone. Some comments carry two labels, like the class doc here, and both have to go. Since only comments change, compiling and running the existing tests is enough to confirm nothing else moved. A quick search of the test sources for "Issue", "issue" and a "J" followed by digits should show no stragglers remain.